Each installed tool's entry in the application manager model takes its root item from the newest build in the feed. It should take it from the build actually in use. Updates should start from the installed build, not from whichever build the feed happens to list as newest.

Right now the local-entry builder sorts the candidates by version with RemoteFeedItem.compareByVersion. The candidates are remote items whose applicationType matches or whose supersededTypes include the type. It then takes the first candidate as rootItem and falls back to active.feedItem only when there are none. So rootItem points at the feed's newest build even when that build is not what is installed. It can also be a build that will never be offered, for example one that has expired. Anything downstream that treats rootItem as the starting point of an update then works from the wrong build.

The fix is to pass active.feedItem as rootItem every time. The candidates list is still needed, because the newer-build filter uses it. I also rewrite the KDoc on ApplicationManagerModelLocalEntry.rootItem so it describes the new meaning.

For the test, I use a feed whose only IDEA build, "3", has expired, with local build "2" installed. That keeps the builder from needing an InstallItem. The test asserts that rootItem.build is "2". I also pull a shared builder helper into the test class.